The NYDEX extension binding classes are tied to the wrong NIEM namespaces. AgencyType, AgencyContactInformationType, WarrantType, EnforcementOfficialType and their siblings build on core and jxdm types from a "galdatro" package tree and bind referenced elements such as OrganizationORIIdentification into "galdatro" namespaces. Documents we produce therefore do not match the NIEM 2.0 core, jxdm 4.0 and screening 2.0 schemas that partners validate against. Incoming documents that use the proper NIEM namespaces do not bind either. These classes need to use the standard NIEM packages and namespaces so that the XML validates and interoperates.

Right now AgencyType imports IdentificationType and TextType from gov.galdatro.niem.niem_core._2 and extends gov.galdatro.niem.niem_core._2.OrganizationType. Its organizationORIIdentification field carries an @XmlElement whose namespace is the galdatro jxdm 4.0 namespace. The schema fragment in the class Javadoc names the same galdatro namespaces for the base type, for every TextType element and for the jxdm ref. So the whole class points at a namespace tree that is not the NIEM one the schemas declare.

The problem is this. The comment on organizationORIIdentification already says that the name and namespace have to match the jxdm declaration, or the schema ref will not validate. With the galdatro value that cannot work: JAXB writes the element in a namespace that no real jxdm schema declares, and on reading it ignores a correctly qualified element. The same applies to anything inherited from OrganizationType. Those elements are probably qualified by the core package's own namespace mapping, which is why the base class also has to come from the NIEM-named package, gov.niem.niem.niem_core._2.

I could try to patch this at marshalling time with a namespace prefix mapper or a transform over the output. I won't. The namespace is part of the element's qualified name, not only its prefix, so a mapper cannot rename it, and a transform leaves unmarshalling broken. The annotations and the type hierarchy are what JAXB actually reads, so the fix belongs there: switch the imports and the superclass to the gov.niem.niem packages and change the namespace string on the jxdm element. The Javadoc schema block should change with them so it keeps describing what the class binds to.

The change has to be consistent across the package, not only in this file. AgencyContactInformationType has the same OrganizationORIIdentification ref and also a screening-namespace TelephoneCategoryDescriptionText. WarrantType extends the jxdm WarrantType and has OrganizationORIIdentification and a screening WarrantCategoryDescriptionText. EnforcementOfficialType extends the jxdm EnforcementOfficialType. If any of them stays on the galdatro tree, one document would mix two namespaces for the same element. The core and jxdm classes themselves must already exist under the gov.niem.niem packages with the correct package-level namespaces; that still needs a look, along with any ObjectFactory or package-info that may still carry galdatro strings.

Some things are deliberately left as they are. In AgencyType, the elements declared by this package, such as Address and AgencyCodeText, keep this package's extension namespace, and nothing about their names, nillability or order changes. Address stays typed with this package's AddressType. In EnforcementOfficialType the SourceOfficerID ref uses a different extension namespace string from the rest of the package. That string has nothing to do with galdatro, so I leave it alone rather than fold an unrelated fix into this one.

A test should marshal an AgencyType that has organizationORIIdentification and a couple of text fields set. It should check that OrganizationORIIdentification comes out in the NIEM jxdm 4.0 namespace, that the inherited OrganizationType content is in the NIEM core namespace, and that the document validates against the real schemas. A round trip should unmarshal a partner-style document and confirm the field is filled rather than silently dropped. A check for any remaining "galdatro" string across the package would catch files that were missed.